Robolectric tests build activities with `Robolectric.buildActivity(...).setup()` and never tear them down. Every screen a test opens stays alive after the test ends, along with its popups, fragments and listeners, so it can leak into later tests. Each test's screens should be closed when that test finishes, in every test class that opens them.

Today `activity()` in `CommonResTest` calls `Robolectric.buildActivity(AppCompatActivity.class).setup().get()` and throws the controller away. With the controller gone, nothing can pause, stop or destroy the activity, so it outlives its test. The same pattern appears in `GuideTest`, `PopupWindowServiceTest` and the `LVideoTestBase` helpers. Dialogs and popups attached to those windows probably linger, and shared state such as the dialog service's "drop a request while showing" logic could be affected from one test to the next.

I could keep each controller in a field and destroy it by hand. But helpers like `show` and `showFragment` are static and launch screens from many places, so a shared registry fits better. `Screens.closeLater` records the controller and returns it, so each call site only wraps what it already has. An `@After` method calls `Screens.closeAll()`. Every class that launches activities needs that hook, and the other test classes should get the same treatment. A test should check that the registry is empty after `closeAll`, and that recorded activities end up destroyed.